The hand-written Apollo response adapters across the app use an unclear parameter name, `customZalreNix`, for the `CustomScalarAdapters` argument in `fromJson` and `toJson`. It doesn't say what the value is, and it doesn't match the name the `Adapter` interface uses. The parameter should be named `customScalarAdapters` everywhere, so the adapters read clearly and consistently.

`CardContentAdapter` reads the single "content" field. It delegates to `CardAdapter.obj().nullable()`, and writes the same field back the same way. In both directions it passes along a `CustomScalarAdapters` value called `customZalreNix`. The name is unclear and says nothing about the type. It also probably differs from the parameter name declared in Apollo's `Adapter` interface. Kotlin allows an override to rename a parameter, but the compiler may warn about it, and it is confusing when someone compares the adapter to the interface or to generated adapters. So the fix is a plain rename to `customScalarAdapters`. I'll change it in the signatures and in every call that forwards it, and leave the logic alone.

This is not a one-file fix. The same name appears in the other adapters too, including `MeQueryDataAdapter`, `VideoWorkoutAdapter`, `SettingMutationDataAdapter`, `MeDataAdapter`, `MeResponseAdapter` and `VideoWorkoutQueryDataAdapter`. I'll rename it across the project in one sweep and then search to make sure no `customZalreNix` is left. Behaviour should not change, so the existing serialization tests should pass untouched. A round-trip test for a present card and a null card would confirm that.